Several dispatcher classes declare local variables that are assigned once and never read. Examples are a default sleep-sound id, a default key mapping value, and companion object references. They clutter already dense dispatch code and trigger unused-variable warnings. The dispatch logic should read cleanly with no dead locals and behave exactly as it does now.

In ActionDispatcher2, the sleep-sound branch assigns `defaultId` from `SleepSoundService.DEFAULT_ID` and then never uses it. It goes straight on to take the context and the timer minutes from the state. The key-event fallback, reached when `kEvent` is null, reads `DefaultKeyMapping.instance.value` into `defaultMapping`, which nothing consumes either. The same pattern appears in RemoteCallDispatcher, with `companion` taken from `va5.c` and `companion3` taken from `Count.Companion`. These locals are dead stores, and removing them is the whole fix.

One thing needs care. Reading a static or companion field can force class initialization, so dropping the read could in principle move when that happens. `DEFAULT_ID` is an int and probably a compile-time constant, so no load happens. For `DefaultKeyMapping.instance` and the companions, I should check that nothing relies on the side effects of early initialization. The branches construct `Count` and `va5` directly anyway, which initializes those classes. Existing tests for sleep-sound start, redo key handling, and range and count conversion should still pass unchanged.